The PIN lock screen still builds on its own small helper packages: a provider factory, lock-overlay and PIN-input content classes, restart-scope updaters, a biometric action, its own easing tokens and a biometric label singleton. The rest of the app already has shared equivalents for these under its app packages. Keeping two copies makes the lock screen drift from the rest of the UI and blocks cleanup. The lock screen should use the shared app-level building blocks while behaving exactly as it does today: same overlay, animations, PIN panel, biometric button and recomposition.

Right now `PinLockScreens` creates `pinLockLocal` in its static block from a `factories.ValueFactory(24)` with the structural snapshot policy. It remembers an `UnlockCheckCoroutine` built from store, activity, authenticators and the `unlocked` and `foreground` states. It provides the unlocked flag to `content` through `CompositionLocalProvider` with a `ContentLambda`. The overlay goes inside `AnimatedVisibility` as a `lockcontent.LockOverlayContent`. The PIN panel is a `lockcontent.PinInputContent`, the biometric button runs a `BiometricUnlockAction` and uses `PinLockSingletons.biometricLabel`, and the two restart scopes are rebuilt with `restart.ScopeUpdate` and `restart.ScopeUpdateWithCallback`. Easing tokens come from `tokens.Easings`.

The need is consolidation rather than a behaviour bug. Each of these helpers has a shared counterpart in the app packages: `app.compose`, `app.wallet.ui`, `app.navigation2` and `app.motion`. The screen should point at those so only one implementation remains. I could keep the local classes and delegate to the shared ones, but that just adds another layer that can drift, so I switch the references directly. The old packages can probably go away afterwards, but only once I've confirmed nothing else still imports them.

The shared content and coroutine classes take their state arguments typed as `T.Y_2`, not the looser type the locals accepted. So I cast `unlocked`, `foreground`, `pin`, `message` and `loading` where I pass them in. That cast is only correct if those values really are `T.Y_2` instances at runtime. I need to check how each is created and remembered earlier in these functions. If any is a different state type, the cast fails when the screen first composes, not at build time. `ActionLambda` keeps the original argument list with `message` uncast, and the shared label `UnlockButtonContents.unlockButtonContent` replaces the local singleton. I should confirm its text is the same biometric label.

Composition identity must not change. I keep every group key unchanged: 179164733 for the provided content, 183599397 for the overlay, -927569797 for the panel and 624578018 for the biometric group. I also keep the `changed` masks, the defaults ints and the argument order. The remember invalidation conditions stay untouched, so the check coroutine and the biometric action are still rebuilt when activity, store or callbacks change.

The restart blocks are the subtle part. `ComposableContentLambda(changed, 5, store, content)` and `ComposableDispatcher(store, authenticators, onUnlocked, changed, 4)` carry the same numeric selectors the old updaters had. Those selectors probably pick which function to rerun. I need to check that the shared dispatchers map 5 to the lock-screen entry and 4 to the PIN screen, otherwise recomposition would call the wrong composable. The same applies to the `3` passed to the overlay content and the `0` given to the content and action lambdas. Swapping `tokens.Easings` for `app.motion.Easings` only changes the import. The curves used for the 260 ms fade and the 420 ms exit should be the same values, which I want to confirm.

A test should pin down the following. The overlay is visible while `unlocked` is false and animates away once it turns true. `content` always composes and reads the provided flag through `pinLockLocal`. Entering a PIN still drives message and loading, and the spinner appears during a submit. The biometric button appears only with an authenticator set and a MainActivity, and still shows the same label. A forced recomposition of both screens must rerun the right function with the same arguments.